The daily center transaction screen (DailyCenterActivity) does not build. It relies on dialog and snackbar helpers from packages that the project cannot resolve. It sets up its toolbar through action bar calls with unclear one-letter names, and it creates its list layout managers without a context. The screen should compile and behave as intended. The toolbar should read "Transaksi Harian Center" and show an up button. The payout detail, error and no-connection messages should appear as normal dialogs, and the permission prompt should appear as a normal snackbar. Both lists should scroll vertically.

Today DailyCenterActivity imports MessageDialogBuilder from a `dialogs` package and SnackbarBuilder from a `snackbars` package. Neither is part of the Android SDK, AndroidX or Material. In onCreate it builds two LinearLayoutManager instances with no arguments for recyclerView and recyclerView2. It then calls getSupportActionBar().o("Transaksi Harian Center") and .m(true). Those method names are unclear, and ActionBar has no such methods. The intent is clear from the string and the boolean: set the title and enable the up arrow.

The fix is to use the real platform and library types in the places they are used, without changing behaviour. The dialog calls already follow the AlertDialog.Builder shape (setTitle, setMessage), so detil_cair, gagal_kode and konfirm_koneksi can construct an AlertDialog.Builder with `this` and keep their bodies. The permission snackbar in the permissions check becomes Snackbar.make on parent_view. That is android.R.id.content, which works as an anchor. Material's make needs an explicit duration, and since the old helper gave none, I use LENGTH_SHORT. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). The layout managers get `this` as their context, which gives the default vertical orientation.

I considered writing a thin wrapper so the existing MessageDialogBuilder and SnackbarBuilder names keep working. That would only preserve a layer with no purpose and would need its own package. Using the standard types directly is simpler. Several sibling activities (btc, center, MainActivity) need the same treatment, so doing them all the same way keeps the codebase consistent.

For the dialog import I am choosing android.app.AlertDialog, the framework builder. The btc activity imports androidx.appcompat.app.AlertDialog instead. The appcompat one would match the AppCompat theme better and may be worth unifying later. Either builder has the methods these methods call. I still need to check the rest of each dialog method: the button setters and the final show or create call must be real AlertDialog.Builder methods, not further helper calls. Every remaining use of MessageDialogBuilder and SnackbarBuilder in this file needs the same check. Neither import may linger, or the build stays broken.

Edge cases are few. The up arrow only matters if the activity handles home selection; I should probably confirm an onOptionsItemSelected or onSupportNavigateUp exists so the arrow actually goes back. getSupportActionBar() can be null if the theme lacks an action bar. Here setSupportActionBar(toolbar) runs right before, so it should be set. The snackbar shows right after requestPermissions, so it may appear under the system permission dialog. That is the same ordering as today.

A test should confirm that the activity compiles and launches. The toolbar title should be "Transaksi Harian Center" with the up affordance visible. detil_cair should show a dialog titled "Pencairan Ibu " plus the member name, with the given message. gagal_kode should show "Mohon Maaf" with the given text, and konfirm_koneksi should show "Halo " plus nama with "Device anda belum terhubung ke internet". With permissions denied, the snackbar text "Tolong Berikan Izin Akses Aplikasi " should appear. Both recycler views should lay out their items vertically.